The page-size limits in the article list presenter are named after "characters", though they actually control how many articles are fetched: one for the first page and one for each later page. That name is misleading to anyone reading or tuning paging. Rename them to say what they count, without changing how many articles each request asks for.

Today the article list presenter defines two constants with "CHARACTERS" in their names: one with value 10 and one with value 5. The 10 goes to getArticlesLimit.execute with offset 0 in searchForTweets (an unclear name for a method that loads articles). The 5 goes to the load-more call, whose offset comes from collectionView.getModelsRenderer(). Nothing about characters is involved, so the names tell a reader nothing about what is being limited. The existing Javadoc already says "items" and "pages," which shows the intent. I'm naming both constants after articles so each clearly reads as an article page size, and keeping the values and call sites exactly as they are. I'm not turning them into shared constants or a common base-class field. The user and tweet presenters are getting their own domain-specific names in the same pass, and their paging behaviour isn't obviously the same, so one shared name would hide that.

The risk is low because both constants are private. Still, I need to update both execute calls. Otherwise the old names would be left dangling and the code wouldn't compile. No behaviour changes: the first page still requests 10 and later pages request 5. A test, if any, should pin those two request sizes and the offsets passed to getArticlesLimit.execute.